In the Actor class, the comparison methods isSameKind, isSameTeam and canStack name their parameter var1. That says nothing about what it is and makes these small predicates harder to read. Give the parameter a descriptive name. Behaviour and public signatures must not change.

These three methods take another Actor and compare it with this one. isSameKind compares attrs[0], isSameTeam compares attrs[12], and canStack returns checkFlag(16) and not isSameTeam of the argument. The parameter is called var1 in each, which hides the fact that it is simply the other actor in the comparison. Renaming it to other makes each body read naturally. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. isSameTeam and canStack are not final, so any subclasses that override them probably keep their own parameter names, which is harmless.

I am limiting this to these three predicates. Other methods nearby, such as applyHit, also use var1 through var6, but their meaning is less obvious and deserves a separate, more careful pass. Nothing else needs to change. No new test is needed because behaviour is identical, but the existing team, kind and stacking checks should still compile and pass unchanged.